Forwarding a message to a stranger session or stranger sender from the dispatcher picks its recipient from the wrong values. It reads a peer id and a content field instead of the session key and user token. Forwards should reach exactly the session or user shown in the confirm dialog.

Today, on confirm, the dispatcher builds ForwardRunnable from target.getType(), target.getPeerId() and target.getContent(). It builds ForwardSessionTask from source.getPeerId(). These accessors belong to the older stranger info interfaces that the surrounding code is retiring. ForwardTargetChooserFragment and ForwardPickListener now pass a type, a session key and a user token to ForwardRunnable, and a user token or code to ForwardSessionTask. The dispatcher should use the same values. Otherwise the two entry points probably address different recipients for the same stranger.

I could keep the getters and map them internally, but ForwardTargetChooserFragment already reads type, sessionKey and userToken straight from SessionStrangerParams. Using those fields here keeps one path. For the source I use getUserToken(). Activity.RESULT_OK stays as the result code in both paths. userToken can be null, since ForwardPickListener passes null, and ForwardRunnable still needs a check that it handles that. A test should confirm that the runnable receives the target's sessionKey and userToken, and that the session task receives the source's user token.